The followTag mutation's response adapter is written against API names that are unclear and hard to follow: Adapters.a, Adapters.obj(...), Assertions.missingField and writer.X0. Anyone reading or maintaining it cannot tell which adapter handles strings or what the writer call does. The other response adapters in the project are moving to the readable Apollo API. This one should follow, so the code base stays consistent and reviewable. Parsing and serialisation must behave exactly as before: followTag and its id stay mandatory, and a missing field still fails parsing.

Today FollowTagMutation_ResponseAdapter reads "followTag" through Adapters.obj(FollowTag, false), and reads "id" through Adapters.a. A missing value falls through to Assertions.missingField. On the write side it calls writer.X0(name) before delegating to the same adapters. The names Adapters.a and X0 are unclear, and going by how they are used, they are the string adapter and the name writer. The sibling adapters for AddFavourite, AddFriend and the AnswerTags fragment are being moved to StringAdapter, the obj/nullable/list extensions, the top-level missingField and writer.name. So this file should use the same vocabulary, or the project ends up with two styles and probably two sets of imports to keep working.

I'll swap the imports for StringAdapter, missingField and obj, and drop Adapters and Assertions. Adapters.obj(FollowTag, false) becomes FollowTag.obj(false). Adapters.a becomes StringAdapter. writer.X0 becomes writer.name, and Assertions.missingField becomes plain missingField. I could keep the wrapper objects and only rename a few calls, but mixing the two forms makes the code harder to read. I want to keep the semantics the same. The buffered flag stays false, because this mutation has no fragment that needs rewinding. Neither level gets a nullable() wrapper, since the comment says both followTag and id are required. The selectName loop and RESPONSE_NAMES stay as they are.

The other adapters need the same treatment, and a project-wide search for Adapters. and Assertions. should confirm nothing else still depends on them. A test should round-trip a followTag response, checking the JSON field names "followTag" and "id" on output. It should also check that a payload missing either field throws from missingField rather than yielding null.